The home screen's image banner, like the banners on the hot-sell and countdown screens, talks to the ConvenientBanner library through unclear single-letter names, such as a type called d, a holder interface b.a_2 and overloaded methods all named a. Nobody can tell from reading it which call sets the pages, the indicator, the transition or the turning interval. Please move all three banners to the library's readable API. Behaviour must stay the same: the same images, the same two indicator drawables, the default transformer, turning every 3000 ms, and the load-failed placeholder shown before each image loads.

In HomeFragment, the banner setup builds imgList from the advertisement file URLs. It then calls convenientBanner.a with an anonymous com.bigkoo.convenientbanner.d whose a() returns a new BannerHolder. It chains .a(int[]) with ic_page_indicator and ic_page_indicator_focused, then .a(ConvenientBanner.a_2.DefaultTransformer), and finally calls a(3000L). BannerHolder implements com.bigkoo.convenientbanner.b.a_2<String>. Its a(Context) creates a CENTER_CROP ImageView from getActivity(). Its a(Context, int, String) sets icon_picture_loadfailed and then hands the URL to ImageLoader. The names are unclear, and the overloads make the chain hard to read or check.

The library has named entry points for each of these steps. The creator is CBViewHolderCreator with createHolder. The holder is CBPageAdapter.Holder with createView and UpdateUI. The chain becomes setPages, setPageIndicator, setPageTransformer over ConvenientBanner.Transformer, and the interval call becomes startTurning. I'll map each call one for one and keep every argument as it is: the same list, the same drawables, DefaultTransformer and 3000L. I won't put a wrapper around the library here. That would leave the same unclear calls inside the wrapper. I also won't change the HomeFragment holder's behaviour: it keeps CENTER_CROP and getActivity(), even though the activity holders use FIT_XY and the passed context. Changing that would be a separate change.

HotSellCommodityActivity and CountDownActivity follow the same pattern and need the same renames. Both import d directly, so that import goes and the two library imports come in. HomeFragment referred to these names fully qualified, so it only gains imports. The holder comment says the view-creating method must run before the binding one, and that ordering should still hold. A check should confirm that each banner still shows its pages with the two indicator drawables and auto-turns at 3000 ms. It should also confirm that each slot shows the load-failed image before the URL is passed on. Any remaining banner users in other files probably need the same look.